Several Robolectric UI tests press buttons, rows and FABs by calling performClick() directly. That skips the real touch path, so a control that is hidden, covered, off-screen or not touchable still counts as pressed. The tests also run with no fixed screen size. The tests should press controls the way a finger would, on a fixed phone-sized screen, so that they fail when a user could not actually reach the control.

Today ProjectActivityTest selects the first category by looking up the ListItemCategoryLevel1Binding of the row at adapter position 0 and calling performClick() on its itemLayout. That calls the click listener no matter where the view sits, whether it has a size, or whether something else would take the touch. It proves the listener is wired up, not that the row can be tapped. The other screen tests have the same habit, so I'm moving all of them to the shared touch helper in su.fentelin.paymaster. I'm not adding an assertion around each click. Since touch dispatches a real touch through the view tree, it only works if the layout gives the view real bounds. So every class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). GoalScreensTest already has a @Config, so the qualifier joins the existing application argument there.

Clicks on dialog buttons and on the colour swatch still use performClick(). Those live in dialog windows, and they can stay as they are for now. The test itself stays the same: with no category chosen nothing is stored, and after the row is touched and Save is clicked from the menu, the project is saved. What it now also pins down is that the row can be touched at that screen size.